Several UI test classes (anulaciones, ventas, créditos, ingresos and probably more) each carry their own copy of the same small JDBC helpers: one runs a batch of setup statements, another reads query results back as text for assertions. The copies have drifted into two slightly different output formats. We want a single shared place for these database helpers that every test uses, so setup and checks behave the same everywhere and future tests don't paste them again. Every existing test must keep its current expected strings and still pass unchanged.

Today every test class opens a connection with Conexion.conectar() inside a try-with-resources and loops over its varargs, calling executeUpdate on a fresh statement for each one. That part is identical everywhere, only the parameter names differ. The read side is where the copies diverge. In AnulacionTest, filas walks every row, joins columns with a single space and separates rows with "|", giving things like "20 1|21 0|23 0". VentasTest, CreditosTest and IngresosTest instead have fila, which reads only the first row, joins columns with " | ", and returns null when there is no row at all.

The need is pure duplication. Nothing is broken, but each new test copies one of these blocks, and the two formats make it easy to pick the wrong one and then puzzle over a mismatched assertion. I want one helper class in the Util package, alongside Pantalla, that the tests import the same way they already import Pantalla.

One tempting option is to unify on a single format and rewrite the expected strings, for example making everything multi-row with " | ". I don't want to touch assertions in a refactor like this, because a changed expected string hides whether behaviour moved. Another option is a shared base test class, but these classes don't inherit from anything today and static helpers called by class name are simpler. So the shared class keeps both shapes under their existing names: an executor for update statements, filas with its exact row and column separators, and fila with its exact " | " separator and its null on an empty result. Each fila and filas call site then only gains the class prefix, and the expected text stays byte for byte the same.

The edge cases are the ones the old copies already had, and I need to reproduce them rather than improve them quietly. filas on an empty result returns the empty string, while fila returns null; a test asserting either would break if I normalised them. A NULL column comes through rs.getString as null and gets appended as the text "null", so I keep using StringBuilder.append with the raw value. filas decides whether to put "|" by checking whether the builder is already non-empty, so a first row whose rendered text is empty, such as a single empty-string column, means the next row gets no separator. That quirk is harmless for current assertions and I keep it as is. Statements are run in the given order on one connection, and since nothing sets auto-commit off, each one probably commits on its own, as before.

Beyond the new class, every test that had its own copy has to drop the local methods and the now-unused java.sql.Connection and java.sql.ResultSet imports, and the jdbc.Conexion import where nothing else in the class still needs it. Whether a class still uses Conexion elsewhere needs a look per file before removing that import. Call sites become Sql.ejecuta, Sql.filas or Sql.fila. Other test classes beyond the ones I'm touching first probably have the same copies and should move too.

As for verification, the existing UI tests are the real check: their assertions encode both output formats precisely, so if they all still pass with unchanged expected strings, the shared helpers match the old ones. A tiny direct test of the helper, covering a multi-row result, a single-row result, and an empty result returning "" versus null, would pin the formats down independently of the screens.